isUsingRfc1628 gives false for a root OID written without a leading dot, such as "1.3.6.1.4.1.534.1", even though getProtocolByRootOid accepts that form. The two checks disagree on the same input. Both forms should be recognised so that devices reporting either style are handled the same way.

Today isUsingRfc1628 switches directly on rootOid and compares it exactly against ".1.3.6.1.4.1.534.1" and ".1.3.6.1.4.1.8072.3.2.10". Its own comment admits that, unlike getProtocolByRootOid, it adds no leading dot, so a dotless OID misses both cases and returns false. Callers that pass the same root OID to both helpers get a protocol match from one and a miss from the other. I normalise the switch subject inline: keep rootOid when it already starts with ".", otherwise prepend one. That matches the convention getProtocolByRootOid is described as following. I leave the case labels as they are rather than doubling them up with dotless variants.

A null rootOid still throws NullPointerException, now from startsWith rather than from the switch, and the comment says so. The comment also needs to state that a missing dot is added. Tests should check that both the dotted and dotless forms of each listed OID return true, that an unrelated OID returns false, and that null throws.